The upgrade menu's drawing and input code is hard to read and maintain. It adds zero to values ("0 + (listTop + 8)", "pX + 0", "danY - 0"). It declares a variable only to overwrite it, and it calls image size getters without using the result. Its names are unclear or noisy, such as danY, pTempClip*, pSliderLine*, and pLoopIndex used as a loop start. I want this class cleaned up so that each method says plainly what it does. Everything drawn on screen, every hit test and every loaded item must stay exactly as it is now.

UpgradeMenu renders a list of items, each with an optional value and a slider, and handles pointer clicks. The logic works, but it is cluttered with leftovers. Three places compute the first row's y as "0 + (listTop + 8)": the paint loop, the method that starts with "int y = 0", and onPointerClick. The paint loop declares itemX as 0, never changes it, and then writes "scroll - itemX + 3". The value column's x subtracts a trailing zero. drawClippedBackground calls App.backgroundImage.getWidth() and getHeight() and throws the results away. drawSlider copies its inputs with "+ 0", and it spreads two fillRect calls across eight single-use locals. loadItems starts its loop from a local pLoopIndex set to 0.

None of this is a bug. The cost is in reading: every "+ 0" or unused local makes me stop and check whether it matters. The clearest example is the pointer handler's danY, whose name explains nothing. The value is the top edge of the soft-key strip: 208 minus app.bottomPanel.height. Clicks below it go to handleKey(-7) when pX is greater than 88, and to the other branch otherwise. I'll call it softKeysY so the name says what the comparison is about.

My approach is purely local simplification with identical arithmetic. I fold each constant zero away and inline the slider-line locals straight into the fillRect arguments. I keep the literal colours 0x7F6200 and 0xFFC600 where they stand, because pulling out named constants would be a wider change than this cleanup needs. I also drop the unused getter calls on the background image. They run only inside the null check, and the results were never stored. Their removal is probably harmless, but it is worth confirming that the Image implementation in use has no side effects in those getters. I rename pTickCount, pTickWidth and the pTempClip* locals to tickCount, tickWidth and clipX/Y/W/H. Method parameters keep their p prefix, since they belong to the signatures and other callers may follow that style.

Some details need care. In the paint loop, itemX has to become a fresh declaration at its single assignment, "int itemX = scroll + 3". That works only if nothing between the old declaration and that point read itemX. Between them, scroll is set from labelX, or from App.screenWidth / 2 when hasCustomLayout is set, and itemState is worked out; neither touches itemX. In drawSlider, the second line's y must stay equivalent to drawY + 9 - 1. I'll keep that expression as written rather than folding it to 8, so the relation to the glyph height stays visible. pLevel is still decremented before the tick loop, and the loop still runs from 0 up to but not including tickCount.

RotationImageCache gets the same kind of tidy-up alongside this. The appGfx alias is dropped so bindTarget receives pRenderTargetGfx directly. bestX and bestY become bestYaw and bestPitch, and biggestSoFar becomes bestDistance. No other file needs changes for UpgradeMenu: the public method signatures, drawSlider, drawClippedBackground, loadItems and onPointerClick, stay the same.

Because behaviour must not change, a test should pin down output rather than structure. I'd render the menu with and without a title, using a mock Graphics that records fillRect, drawImage and setClip calls. I'd check that the recorded rectangles and the restored clip match what the current code produces. For the pointer handler, I'd click just above and just below 208 minus the bottom panel height, on each side of x = 88, and assert which key is dispatched. For loadItems, I'd check that the items appear in the same order as the label IDs passed in.